The click handlers on the settings steps screen report "select_content" analytics events through a Firebase Analytics method called `a`, which takes the bundle first and the event name second. The name tells a reader nothing, and the argument order is the reverse of the documented `logEvent(name, params)` API. This makes the calls hard to read and review, and easy to get wrong when the SDK changes. Every step click should log through the standard, named Firebase call, with the same event name and the same bundle contents as today. Navigation and fallback-push behaviour must stay exactly as it is.

In `SetStepClickListener`, each branch of the click handler works the same way. It builds a `Bundle`, puts a "content" key with a step identifier in it ("step_change_masterline", "step_change_email", "step_your_line", "step_code_pin_puk", "step_invoice_reception_mode", "step_bind_date", "step_data_roaming", "change_billing_address", "step_change_procuration"), and reads `AnalyticsHolder.firebaseAnalytics`. If that is non-null, it calls `firebaseAnalytics.a(bundle, "select_content")` and then navigates or triggers `handleFallbackPush`. The trouble is the call itself. Its name is unclear, and its parameter order (bundle, then event name) is the opposite of Firebase's public `logEvent(String, Bundle)`. Anyone reading the code has to guess what `a` does.

The fix is to call `logEvent("select_content", bundle)` at every one of those sites, swapping the argument order. I considered adding a small helper on `AnalyticsHolder` that takes only the content string, since every branch repeats the same bundle-and-log pattern. That would change more than I want here. Some call sites elsewhere add a "value" key, and one logs `SCREEN_VIEW` instead of "select_content", so a single-purpose helper would not fit them all. Calling the public API directly keeps each site readable and matches the documentation.

This is not limited to this file. The same pattern appears in `InvoicesClickListener`, `SimChangeClickListener`, `ShopCategoryFragmentOnResume1`, `LinesInfoClickListener`, `BlockSubscriptionClickListener`, `DataRoamingClickListener`, `ToggleActionListener`, `InvoiceClickListener`, `LinesInfoFragment` and `ShopDetailsFragment`. That includes the `SCREEN_VIEW` call in `ShopDetailsFragment`, which needs the same reordering. They should all move together, so the codebase doesn't mix two spellings of the same operation. After that, a project-wide search for `.a(` on the analytics instance should come up empty. Other places that still use the old form need a look.

The edge cases are mostly about keeping existing behaviour. The null check on `AnalyticsHolder.firebaseAnalytics` stays as it is. So does the else path that calls `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")`, and a nearby listener uses a similar throw helper. Only the logging line changes, so the ordering stays the same. The event is still logged before navigation or `handleFallbackPush`, and the `SharedPreferencesUtil` assignments in the masterline, billing-address and procuration branches stay exactly where they are. In Java, swapping the arguments the wrong way would not compile, because `String` and `Bundle` are distinct types. In Kotlin, named or positional misuse would be caught the same way, so a compile error guards against a silent swap.

I also need to check that `logEvent` on this SDK version does what `a` did. `a` probably delegated to it, but that needs confirming, because the observable event stream must not change. That means the same name "select_content", the same bundle keys, and no extra prefixing or validation that could drop events, for example around parameter length limits.

A test should click each step with a mocked `FirebaseAnalytics` in `AnalyticsHolder`. It should verify that `logEvent` is called once with "select_content" and a bundle whose "content" matches the branch's identifier, and that this happens before the navigation or fallback-push call. A second case should leave `firebaseAnalytics` null and assert that the uninitialized-property exception is still thrown with "firebaseAnalytics" and that no navigation happens.